The OSS upload callbacks in QuickEcgTest name their parameters arg0, arg1 and arg2, and similar callbacks elsewhere use equally vague or misleading names. Readers have to look up the interface to see what each argument is. The callback parameters should carry names that say what they hold, with no change in behavior.

In QuickEcgTest the anonymous OSSCompletedCallback overrides onSuccess(OSSRequest arg0, OSSResult arg1) and onFailure(OSSRequest arg0, ClientException arg1, ServiceException arg2). They only cast and forward to handleSuccess and handleFailure, and those helpers already use meaningful names: request, result, clientExcepion (misspelled) and serviceException. The override signatures should match: request and result, and request, clientException and serviceException. This is a rename only. The casts and the forwarding stay exactly as they are, so nothing should behave differently. I am leaving the misspelled clientExcepion in handleFailure as it is and keeping this change to the overrides.

The same cleanup applies to MqService. There, onClose(int i, String s) gets status and msg. The OSS append failure callbacks get clientException and serviceException. The HttpCallback methods use misleading names: onSuccess(Object user) and onFailure(String error, Throwable msg), where the Throwable is called msg. Those become response, msg and t, and the local variable holding the JSON string becomes json instead of level. The other callers should probably be checked for the same argN pattern. The compile is the real check here, since no test can see parameter names.